If the user leaves the splash screen before its delay runs out, the app probably still opens a page afterwards. A splash that has been destroyed should open nothing. Also, after logout, UserManager.getUid() should return an empty string, so nothing keeps acting on the old user.

The splash in RootActivity probably posts a delayed action that pushes the next page, either login or main. Nothing cancels that action when the activity is paused, stopped and destroyed within the delay. When it later fires, it runs on a dead activity and adds a fragment. So the fix is to cancel the pending navigation when the activity is torn down, rather than checking for a destroyed state inside the callback. Cancelling leaves nothing queued to run against a gone activity. I still need to look at how RootActivity schedules the splash to decide where the cancel belongs.

The test builds RootActivity and waits 500 ms, which is inside the delay. It then destroys the activity, idles a further 1000 ms, and asserts that exactly one fragment remains, the splash itself. I also pin down that getUid() returns "" after logout. At that point the stored uid is already empty and getUser throws code 777, so getUid must not hand back a stale cached value.